Several SVG path strings render wrongly through `SVGUtils.getPath`. Anything after the first `z`/`Z` is dropped, so icons made of several subpaths lose every shape after the first. A move command followed by extra coordinate pairs jumps to each pair instead of drawing lines to them. Repeated smooth-curve parameters (`s`, `S`, `t`, `T`) do not reflect the previous segment's control point. Arcs with a small negative sweep vanish. I want these paths drawn the way the SVG path grammar defines them, so that ordinary exported icons look right.

Right now `getPath` loops over the `SVGCmd` list and calls `path.close()` followed by `break` the moment it sees `z` or `Z`. Its Javadoc even says that later commands are never drawn. That suits single-shape icons, but most real icons are several closed subpaths in one `d` string, and everything after the first closes is silently lost. The fix is to close and then `continue`. SVG also says the current point after a close returns to the start of that subpath. If I don't reset it, `currentX`/`currentY` still hold the last drawn point, and the next relative command resolves from the wrong place. So I need to track the subpath start myself and copy it into `currentX`/`currentY` on close. My guess is the `Path` object does the same for its own relative calls, but my bookkeeping drives the reflected control points and must not drift. I'll update the Javadoc to say processing continues.

That start point gets set only by the first pair of an `M` or `m`. Per the grammar, any further pairs inside the same move command are implicit `L`/`l`. The current code calls `moveTo`/`rMoveTo` for every pair, so those segments turn into invisible jumps. I'll branch on `i == 0`. The first pair keeps the move and records the start. Later pairs use `lineTo`/`rLineTo`, and the start is left alone, since a subpath's start is its first point, not the last implicit line end.

The smooth commands decide whether to reflect by looking at `cmds.get(j - 1).command`. That works for the first parameter set of a bean. But when one `S` carries two sets, the second set's previous segment is that same `S`, and the code instead looks at whatever command came before the bean. When that is an `M` or `L`, there is no reflection, and the second curve's first control point collapses onto the current point. The simplest correct rule is to use `bean.command` when `i > 0` and only fall back to the previous bean when `i == 0`. The same fix applies to `s`, `S`, `t` and `T`. I'm not touching the case where a smooth command is the very first bean. In that case `i == 0` and `j == 0` still index `j - 1`, which deserves a separate look.

In the arc code, `fragsNeeded` takes the ceiling of the signed value and then the absolute value. Ceiling rounds toward positive infinity, so a negative sweep rounds toward zero. A sweep of -1.1π gets 4 segments where +1.1π gets 5. A small negative sweep rounds to 0 segments, and the arc is dropped. With zero segments, `anglePerSegment` also divides by zero. Taking the absolute value of `a4` before scaling and ceiling makes the count symmetric, and it matches the existing comment about one segment per started 45 degrees. A truly zero sweep still yields 0, as the comment intends.

For edge cases, I'm leaving `controlX`/`controlY` alone after a close. The next smooth command then sees `z` as its previous command and won't reflect, which is correct. A `z` that directly follows another `z`, or ends the list, just closes again or exits the loop normally.

For tests, I want to pin down these behaviors. A string with two `z`-terminated subpaths should produce both contours. An `m` after `z` should be resolved relative to the first subpath's start. An `M` with three pairs should give one move and two lines. An `S` with two parameter sets after a `C` should reflect in both segments. An arc with a small negative sweep should draw something, and a negative sweep should use as many segments as the matching positive one.